The output a test reads back (everything printed since its setup) comes out shifted or cut whenever earlier output held Chinese or other non-ASCII text. New tests in other packages, such as the web view and native tools ones, need that output to be exact and available to them.

The base class tees System.out into `console` and, in setup, stores `mark = console.size()`. That is a byte count. `since()`, though, cuts the decoded string from `console()` with `substring(mark)`, which works in characters. Chinese messages take several bytes each in UTF-8, so once any such text has been printed, the byte mark overshoots the character position. Lines go missing or the call throws. Taking the mark as `console().length()` puts both sides in characters. Decoding the whole buffer once per setup is a small cost.

While I'm here, the tee only overrides single-byte `write(int)`. I'll add a bulk `write(byte[], int, int)` that forwards whole chunks to both streams and route the single-byte case through it. That saves per-byte calls for all output. `since()` becomes public so tests in other packages can call it freely. A test should print Chinese text, then check that `since()` returns exactly the later output, such as the `UnitySendMessage` lines.